The phone registration presenter no longer builds against the Kotlin versions of the preferences helper and the phone view. Users must still be able to enter a currency and phone number, have them validated and have them saved to preferences and the user.

`validateAndSetUser` reads the currency from the view as a property and saves both values with `PrefsHelper.setCurrency` and `setPhoneNumber`. `getPseudoValidPhoneNumber` likewise reads `selectedCountry` and `phoneNumber` as properties. `PrefsHelper` is now a Kotlin object that exposes `currency` and `phoneNumber` as nullable `var`s, so I assign to them directly. The phone view probably now declares `getCurrency()`, `getSelectedCountry()` and `getPhoneNumber()` as functions, so I call them that way; I still need to check the view contract to confirm this. `viewOrThrow` is now a property on the base presenter, which already matches how this class uses it. I change only these call sites and leave the logic as it is.

The behaviour to keep is this. A blank currency still triggers `showCurrencyError` and makes validation fail. An empty or null phone number still gives null, not a formatted number. `PhoneNumberUtils.format` takes a `CountryInfo`, so `getSelectedCountry()` has to return one, even though the local name `countryId` suggests otherwise. Tests should check two things: a blank currency returns false and shows the error, and valid input writes the currency and the formatted phone number to both `PrefsHelper` and the `User`.